The focus-change listeners for the account, routing, transit and institution number fields in the bank payment account fragment name their boolean parameter `b`. Anyone reading the edit-mode mask clearing or the validate-on-blur branches has to remember what `b` means. We want the parameter to be named for what it is, whether the view has focus, so the four handlers read plainly and are easier to maintain and review. Behaviour must stay exactly the same: the same clearing of masked values on focus in edit mode, and the same validation when focus leaves.

Each of the four bank fields, `mAccountNumber`, `mRoutingNumber`, `mTransitNumber` and `mInstitutionNumber`, gets a lambda through `setOnFocusChangeListener`. Each lambda takes `(view, b)`. Inside, it checks that the view is the field's edit text. If `b` is true and `mFragmentMode == EDIT_MODE`, it clears the text when it contains "*" and then calls `requestFocus()`. Otherwise, if `b` is false and the field's `isValidationMode(1)` holds, it calls `validate()`. The transit and institution handlers do this only when `!showRoutingNumber`.

Nothing here is broken. The problem is readability. The second argument of an Android focus-change callback is whether the view has focus, and `b` hides that. Both branches hinge on it, one for gaining focus and one for losing it. A reader has to work back from the callback signature to see that the "!b" branch means "on blur". The comment in the account handler already describes "focusing a field", so the code should say the same.

I'll rename the parameter to `hasFocus` in all four lambdas and update each use in the edit-mode check and the validate check. I considered pulling the repeated logic into one shared listener factory, since the four bodies are nearly the same. I'm not doing that now. The bodies differ slightly: the transit and institution handlers sit behind `!showRoutingNumber`, and the account and transit handlers wrap the clearing in braces while routing and institution use a single statement. Merging them is a behavioural refactor that needs its own review, and it goes beyond the goal of naming the flag. I'm also leaving the odd double spacing in `else  if` and the magic argument `1` to `isValidationMode` alone, so the change stays a pure rename.

For edge cases, a lambda parameter rename is local. It can't shadow or collide with anything as long as no field or local in the enclosing scope is already called `hasFocus`. I should check `onCreateView` or the enclosing method for that before compiling. The conditions keep their exact form: `hasFocus && mFragmentMode == EDIT_MODE` and `!hasFocus && ...isValidationMode(1)`. The `requestFocus()` call inside the focused branch stays where it is, and so does its possible re-entry into the listener.

Nothing else needs to change. The lambdas are anonymous, so no callers reference the parameter name, and no other file is involved.

No existing test should need updating, because behaviour is unchanged. If there is fragment-level UI coverage, it should still confirm four things. In edit mode, focusing a field with a masked value clears it. Focusing a field without "*" leaves its text alone. Blurring a field in validation mode 1 triggers validation. The transit and institution handlers do nothing when `showRoutingNumber` is true. Those cases pin down that the rename kept the same branch taken for each focus state.